The video playback screen misbehaves around its lifecycle. After going to the background and returning, the picture can stay black. A video the user paused restarts by itself on resume. The screen stays awake while the screen is in the background. A timer keeps running after playback stops or the screen closes. A failed download leaves no play button and still counts as an active download. The same goes for a cancelled one. Zero-sized video dimensions can also overwrite good ones. The screen should resume correctly, respect the user's pause, and recover cleanly from a failed download.

Right now `surfaceCreated` in the surface `Callback` does nothing. When the activity goes to the background, the surface is probably destroyed. When it comes back, a new surface is created, but `mediaPlayer` is never attached to it, so audio may continue with no picture. I'll call `setDisplay(holder)` there, guarded by a null check on `mediaPlayer`, because the surface can appear before the player exists. `onResume` currently restarts the player whenever it isn't playing. That ignores the user's own pause. The `isPause` flag already tracks that state, so I'll add it to the condition. The new comment should say that playback restarts only if the user didn't pause it.

The wake lock is only released in the teardown path, so the screen can stay on while the app is in the background. I'll call `releaseScreenLock()` in `onPause` and `forbidLockScreen()` in `onResume` when a player exists. This keeps the lock paired with the foreground state and doesn't tie it to whether playback is running. Both helpers probably already exist in the class; I need to confirm they tolerate repeated calls, for example that release checks `isHeld`. `mTimer` is never cancelled in `stop()` or in the teardown block next to the wake lock release. Its task could fire after `mediaPlayer` is released. I'll cancel it and set it to null in both places. Cancelling twice is harmless because of the null guard.

On download failure, the progress bar is hidden but `isDownloading` stays true. The teardown logic decides whether to cancel based on the download percentage, and probably on this flag as well. The play button also stays hidden, so the user can't retry. I'll clear the flag, show `playBtn` in `onFailure`, and clear the flag in `onCancelled`. The progress comment needs updating to say the flag now turns off whenever the download ends, not only on success. `onVideoSizeChanged` can report 0x0 before the real size is known. Storing that would break any aspect calculation that uses `mVideoWidth` and `mVideoHeight`. I'll ignore zero values and keep the last valid size.

Tests should cover a few cases. Background then resume must show video again. A user pause must survive resume. The wake lock must not be held while paused. No timer callback may fire after `stop()` or after the screen is destroyed. A failed download must leave the play button visible and the downloading state false. A 0x0 size report must not replace an existing valid size.